Exporting the receivables report to PDF misbehaves in three ways. If drawing fails partway, the app still opens or shares a half-written file. If there are no receivable details, the progress dialog is never dismissed and stays on screen. The bold font's size is also left wrong after the header title is drawn, so later bold text comes out at the title size instead of the body size. The payables, ledger and items reports have the same problems. A failed export should show nothing, an empty one should close its dialog, and bold text should be sized consistently.

In the receivable generator, the drawing happens in a try block whose finally always calls pdfTaskCompleted, dismisses the dialog, and then calls showPdf when pdfAction equals "show" and sharePdf otherwise. The catch only logs the error and dismisses the dialog, so after any drawing exception the finally still hands the partial file to the viewer or share sheet. I want to keep the finally so completion and dialog cleanup still run on every path. I will add a local pdfDrawn that starts false and is set to true only after the page loop exits normally. Show and share will depend on that flag. Moving the show and share calls into the try would also work, but it would split the cleanup ordering across two places. The flag keeps the existing shape, and it matches the existing comments about pdfTaskCompleted running first.

The guard that checks for a null or empty receivableDetailsList has no else branch. In that case the dialog that was opened before this point is never dismissed. I will add an else that dismisses it if it is still showing, and I will update the comment above the guard to say so. After the record title line is drawn with fontBold, I will reset fontBold to fontNormal's size, since the bold table rows were wrapped at the body size. The payable, all-ledgers and items generators have the same structure and need the same three fixes, including the second pdfDrawn in the all-ledgers voucher path.

One edge case remains. A null pdfAction still throws inside the finally, but only when pdfDrawn is true, because the && short-circuits. Tests should pin down three things: a forced drawing exception calls neither showPdf nor sharePdf but still calls pdfTaskCompleted; an empty list dismisses the dialog and creates no file; and a successful run still shows or shares according to pdfAction.